The chat tests only exercise the plain connection to the test server. The TLS path (an HTTPS API prefix plus a TLS message-broker port) is never covered. A regression there, such as a bundle carrying the wrong port or a broken secure handshake, would go unnoticed. I want the chat test harness to run a conversation over TLS as well as in plain mode. The existing check that the server's history appears when nothing is stored locally should run over TLS. Every other test should keep using the plain connection unchanged.

Today `setUp` starts `KefuServer` with every port argument set to 0 and sets only `Constant.HTTP_URL_TEST_PREFIX`, pointing it at `server.port(1)`. In `enter`, the port in the `lanveria_im_infos` bundle is always overwritten with `server.broker.port()`, so every chat session ends up on the plain broker. Nothing sets the HTTPS prefix, and nothing gives the client a TLS port it could reach. That means `ssl` in the env params can only ever be false in practice.

To cover TLS I need a fixed, known TLS port for the server to listen on. I reserve a free port by opening and closing a `ServerSocket(0)` and pass it as the second argument to `start`. I do this rather than reading a port back from the server because I probably don't have an accessor for the TLS listener the way I have `broker.port()`. There is a small window in which another process could take the port, but that is acceptable for a test. I also point `HTTPS_URL_TEST_PREFIX` at `server.port(0)` so HTTPS calls reach this server instead of a real host.

The client needs its token to come from this server over the secure path. So `setUp` first applies the env with `"ssl":false` replaced by `"ssl":true`. It then waits until `onGetDynamicInfo` has fired, which I track with a boolean field, and only then reapplies the plain `ENV`, so the other tests keep their current behaviour. The callback's parameter is currently named `modules`, which would shadow that field, so I rename it to `json`. In `enter`, I choose the port from the bundle's `ssl` flag: `tlsPort` when it is true, otherwise the broker port as before. This way one harness serves both modes.

The history test is renamed `overTlsWithNothingStoredTheServersHistoryShows`. It calls `manager.setEnvParams("debug", true, false)` before chatting. I expect that call to put the client into TLS mode, though its exact argument meaning still needs a look. The test should pin down that a session over TLS becomes active and that the server's history shows once the user backs out and re-enters. Whatever else relies on the harness should be checked to confirm it still ends up on the plain broker after `setUp`. That includes the server's TLS setup in the other files: its certificate has to be trusted under Robolectric.